Taking a photo from the video screen saves the frame, but nothing tells the user the shot was taken. The camera should give an audible shutter sound each time the photo button is pressed. The sound should play briefly and then free its player, so repeated shots do not leak media resources.

Today the photo button in the main video activity only saves an IMG_ frame and hands it to the media scanner. The existing test checks the scan, the file name pattern and the rest, but nothing about feedback to the user. I want a short shutter sound on every press. It should be played through a media player that is prepared, played and then released on completion, rather than held open for the life of the activity, so that a burst of photos cannot pile up players.

To pin this down I hook ShadowMediaPlayer's create listener before the click and collect every player created. Then I wait, within 3000 ms, until exactly one player exists and its state is END. That proves one sound per press and that release happens on completion, not merely that playback started. The check sits ahead of the scan assertion so the later photo assertions still run as before. The app side still needs a short shutter clip, which I expect to be about 100 ms, and a completion listener that calls release.